On the pharmacies search tab, tapping the filter button leads nowhere. The view factory does not know the "SimpleSearchPharmacies.View" screen, so asking for it ends in the "view name … is unknown" error instead of a dialog. Users should be able to open the pharmacy filter, tick an option such as round-the-clock opening, apply it, and see the list narrowed to matching pharmacies.

Right now SearchPharmaciesViewFactory maps the city-select, auth-required, pharmacy-details and common question screens. Both filter entries are commented out with "waits for part 9", and so is the import of PharmaciesSearchFilterFragment. Any request for "SimpleSearchPharmacies.View" therefore falls through to the else branch and throws a RuntimeException. The filter screen's pieces now seem ready: the view model's assisted factory can create a PharmaciesFilterViewModel from a Bundle, the fragment has a members injector, and there is a view binding for the filter layout. So I can restore the import and the mapping line so the factory returns PharmaciesSearchFilterFragment with an empty Bundle as arguments, the same way the details and question dialogs are built.

The product filter entry, PharmaciesProductFilterFragment, stays commented out. It probably still depends on work that isn't finished, and turning it on here would be a separate step. I should also check that the fragment is registered in the Dagger injector map in DaggerApplicationComponent, because otherwise attaching it would fail. PharmaciesTabTest should cover the whole path: switch to the list and wait for four pharmacies. Then tap filterButton and look up the dialog by the tag "SimpleSearchPharmacies.View". Tick cb_twenty_four_hours and press tv_apply. The list should narrow to just "Аптека у Арбата", and the dialog should close.